The server-backed printer management tests cover deleting a downloaded model but never check that the built-in models are protected. A user who taps delete on a shipped model should get the "cannot delete" toast, and that model's files and install status should stay untouched. The download test clicks the download/update button without first checking that it is clickable, so a disabled button could go unnoticed. Both checks are wanted so a regression in either rule shows up in the tests.

The deletion test in ServerJobsTest removes model 11 and checks the result: the current model name reads "SP 1907", model 11's install status is -1, and its tile's image is dimmed to 0.5 alpha. Nothing checks the other side of that rule. Built-in models are the ones with id below 5, and pressing delete on one of them should leave everything as it was. I want to extend this same test rather than start a new one, because the management popup, the pager and the select and tile helpers are already set up here.

After the model 11 assertions I select model 1 in the pager and click its item_operate_delete. Then I check three things. ShadowToast's latest text should equal the cannotdelete string. The file A4/m0001/m0001.xml should still exist under the app's files directory. Model 1's install status should still be 0. Checking the toast alone is not enough, because the code could show the message and delete the files anyway. That is why the file and the status are also asserted.

In the download helper, performClick on a view fires its listener even when the view isn't clickable, so a disabled button would pass unnoticed. I'll hold the item_operate_au view in a local variable, assert isClickable(), and then click it. The new ServerRulesTest calls this helper too, so its failure paths get the same check. Finally, I'll drop the unused assertNotNull and ArrayList imports and add the ShadowToast import.